When fetching reservation info, some responses never reach the listener: a 200 with a null or empty body, or a status code other than 200, 500, 400 or 401. The caller then waits forever. Every outcome should report back, with failures signalled as errors.

Today `FetchReservationInfoTask` branches on `tuple.responseCode`. On 200 it bails out with a bare `return` when `tuple.jsonData` is null or empty. Listed error codes (500, 400, 401) call `listener.onResult(null, ResultCode.INTERNAL_ERROR)`. Because the `when` is a statement with no `else`, any other code, for example 404 or 503, falls through silently. In all of these paths `listener.onResult` is never called, so a UI waiting on it probably hangs.

I'll make the two early exits on 200 return `listener.onResult(null, ResultCode.INTERNAL_ERROR)` directly. That keeps the early-return shape and matches the error reporting the other branches already use. I'll also add an `else` branch that does the same. I could give unknown codes their own result codes, but I won't add new `ResultCode` values for now. The existing SUCCESS-with-null path from Gson stays as it is.

Tests should check that the listener is called exactly once with `INTERNAL_ERROR` for three cases: a null body on 200, an empty body on 200, and an unlisted status code.